Every time the diagram content is added to an existing diagram editor, a new mouse-move listener and a new mouse listener are attached to the canvas. The old ones are never removed. After several regenerations the canvas carries many stale listeners, each reacting to drag and click events. This can cause repeated scrolling and other odd behaviour, and it leaks the closures the listeners hold. Re-running the command should leave exactly one active set of these mouse handlers on the canvas. Dragging and clicking should then behave as they do after the first run.

In the part of AddDiagramContentCommand that wires up scrolling, the code fetches the diagram's insets and the horizontal and vertical ScrollBar from the FigureCanvas. It then calls canvas.addMouseMoveListener with a fresh anonymous MouseMoveListener. It also calls getControl().addMouseListener on the graphical viewer's control with a fresh anonymous MouseListener, which presumably toggles mousePressed. Nothing keeps a reference to either object, so nothing can remove them. Each execution of the command stacks another pair on the same control. Every captured closure (hBar, vBar, insets, this command) stays reachable, and all of them respond to each event.

To fix this I keep the current listeners on the SWT control itself through setData/getData, under keys derived from the class name so they don't collide with other data. Before adding new listeners I look up the old ones and remove them if they are present and of the right type. After adding the new ones, I store them under the keys. I prefer this to a static or instance field on the command. A new command instance is probably created per run, so an instance field wouldn't remember the previous listeners. A static field would wrongly share state across different editors, while control data follows the widget's lifetime. The instanceof check covers the first run, where the data is null, and any unexpected value.

One subtlety: the mouse listener is added via diagramBehavior.getDiagramContainer().getGraphicalViewer().getControl(), but it is removed from, and stored on, canvas. That only works if canvas is that same control, which I should confirm before relying on it. A test should run the command twice on one editor. It should then assert that a simulated drag scrolls once rather than twice, and that the control has only one listener of each kind registered.